The account test helpers break down when a test clicks the same view twice, as new login and profile-step tests do. A second click on a ButterKnife-bound view is dropped and the test fails. When a toast wait fails, the message does not say which toast appeared instead. Both should work and be clear.

Right now click() in AccountTestBase advances the main looper by one second and then calls performClick(), and it stops there. ButterKnife's debouncing probably turns clicks off after a click and turns them back on in a task it posts to the main thread. That task does not run until something idles the looper. So when a test clicks one view again, for example the confirm button on the bind-phone screen or the next button on the photo screen, the second click is likely dropped. The fix is to call idle() right after performClick(), so every click leaves the looper clean. I prefer this to making each test remember to idle, or to advancing time further.

awaitToast currently just calls Idle.until, and a failure gives no useful context. I'll catch the AssertionError and throw a new one that names the expected toast text and the text of ShadowToast's latest toast.